The aspect-ratio crop editor fragment no longer builds. Several classes it relies on now live in different packages, the action bar's generated view names have changed, and a few members it calls no longer exist under the names it uses. Until it compiles, the AR crop screen cannot ship, and other code that works with this fragment cannot build against it either. Bring the fragment in line with the current packages and layouts. The screen should behave as before: same container sizing, same size-button wiring and selection, the action bar hidden when not in use, and the bitmap released on teardown.

Today ArEditor imports ContainerSize from actions, TitleIcon from icons and VectorIcon from vectors. Those classes have moved. ContainerSize now lives under app.actions, which the sibling shape-clip fragment already uses. The two icon types now come from app.icons5.VectorIcon and app.icons.SymbolIcon. I will alias them back to the names this file already uses, so the rest of the body keeps working. The same goes for SubFragmentListener. It is now crop.CropHost, so I import it under the old name instead of renaming every use of mHost.

The action bar binding has changed too. The views this code reads as bottomLeftSize, bottomRightSize, topRightSize and positionEdge are now demoButton, lockButton, toggleButton and the binding's root. The logic on top of them stays the same. Listener 1 goes on the bottom-left button, and listener 0 goes on the bottom-right one and on the toggle, but only if the toggle is visible. deselectAll runs first. Mode 0 then selects lockButton, mode 1 selects toggleButton only while it is visible, and any other mode indexes slotViews directly. I will update the comments so they name the new views. When the AR bar is not shown, I hide the binding's root as a whole rather than one edge view. That is probably what positionEdge stood for, but I still need to confirm the root is the same container.

Some smaller API shifts follow from this. The ContainerSize constructor in app.actions probably uses different parameter names, so I pass width and height by position. I need to check that its parameter order really is width then height, or the crop view will get swapped bounds. CropView now exposes its bitmap as a property, so onDestroyView assigns null to it instead of calling a setter. hostActivity no longer resolves, so I take requireActivity() and cast it to HostActivity. That throws if the fragment is hosted by any other activity. The old accessor probably assumed the same host, but it is worth a check. The code runs after the early return for a missing host, so the fragment is attached at that point.

Two fields also need attention, because other code probably reaches into this fragment. The boolean that gates the editor set-up is named mIsViewCreated, but callers appear to set it as isPickerMode. I am renaming the field to match and keeping its meaning. It starts false in the constructor, and the early return still fires when it is false or when either host reference is null. I am also adding a plain mHasChanges flag that defaults to false. Probably the action listener or the host writes to it. I will check its users before relying on it. mArActionBar becomes internal, most likely because ArActionBar itself is internal and a public property cannot expose it.

I considered renaming callers to the old names instead. But the other fragments in this batch already use the new packages and view names, such as ShapeClipFragment's switch to app.actions.ContainerSize and its renamed footer views. So aligning this file with them is the consistent choice, rather than keeping old names alive.

Beyond a clean build, a test should pin down a few things. Without a host or callbacks, or with the gating flag false, onCreateView returns the bare root and never touches mRectClipView. With clip mode 0, only lockButton is selected. With mode 1 and the toggle hidden, nothing in the fixed buttons is selected and the toggle has no click listener. When the AR bar is not shown, the action-bar root is GONE. The container width should equal the display width minus twice the side margin. After onDestroyView, the crop view's bitmap should be null.